Controller factory methods across the invest fragments give their return type under two different names, ScreenController in some and FormState in others, though both mean the same controller concept. Please make every fragment declare the single shared controller type, so the API reads consistently and overrides match their base classes.

In this form fragment, createController(Bundle) is declared to return ScreenController and builds an InvestLoyaltyMessageDetailsController. Sibling fragments do the same thing under a different name: some use ScreenController and others FormState for createController, createControllerFromArguments, createFormState or createListModel. The base package eu.pelravex.base.mobilebanking.ui.base is settling on ActivityController as the one name, so this override should declare that type to match the base declaration it overrides. A wider return type left behind here would probably no longer compile against an abstract method that returns ActivityController.

I only change the import and the declared return type. The body and the final modifier stay as they are. An adapter or alias type would keep two names alive, and the point is to have one. I still need to check that InvestLoyaltyMessageDetailsController extends ActivityController and that nothing else in the file refers to ScreenController. The proof is a clean compile of the whole module. Tests should also confirm that the fragment still creates its controller from the bundle.